The garage item card binding, along with several sibling binding classes, does not build cleanly against the current data binding and lifecycle libraries. The API-level guards read the SDK version through a static field on ViewDataBinding. The LiveData change handlers cast observed objects to androidx.lifecycle.R4aCb_2, a type whose purpose is unclear and which does not correspond to the library's LiveData classes. These bindings need to compile and observe their LiveData fields through the library's real, supported types. Otherwise the card screens cannot be built or kept in sync with the library.

Today the binding applies colours and tints in two stages. It sets text colours without any API-level check. It applies the badge background only when ViewDataBinding.SDK_INT is at least 16, background tint lists at 21 and compound drawable tints at 23, and the comments say older devices keep the layout's tints. The field-change handler is entered with local field 0, and it casts the observed object to androidx.lifecycle.R4aCb_2 before setting dirty flag 0x1 when the field id is 0. Two references break the build. The SDK check probably needs to go through the library's public accessor rather than the static field, so I will call ViewDataBinding.getBuildSdkInt(). The cast target is a type whose role I cannot explain. The observed field is a LiveData the view model exposes, so MutableLiveData is the type to cast to.

I will keep the thresholds of 16, 21 and 23 and the order of calls exactly as they are. Only the way the version is read changes, so on every device the same setters run as before. I will import MutableLiveData at the top rather than write it fully qualified, to match how the other imports are written. The cast is unchecked, but the handler only uses the object's identity to mark the binding dirty. A raw type is therefore enough, and I will not add generics.

The same two substitutions are needed in the sibling bindings that use the same pattern: the push-setting scroll, the summary content card, the defogger status, the air-conditioner power row and the initial guide page. Any remaining references to SDK_INT or R4aCb_2 elsewhere in the project still need a search. A test should check two things. First, a LiveData change with field id 0 sets the dirty flag and returns true. Second, a non-zero field id returns false.